The messages list test opens conversations and drafts by calling the page layouts' onItemClick directly. That means it never checks that a real tap on a row in the list actually opens anything. It also opens a sent conversation, when the conversation a user answers is normally one they received. I want the test to act the way a user does. It should tap the first received row and check that the conversation screen opens with that row's id, recipient and title. Then it should switch to the drafts page, tap the draft row there, and check that the editor opens with that draft.

Right now the test fetches the sent and draft page layouts from MessagesActivity and calls sent.onItemClick(0) and drafts.onItemClick(0) itself. The calls skip the RecyclerView, the view holder and whatever listener is wired to the row. If that wiring broke, the test would still pass, which leaves it weak. The same direct call shows up in the tests for articles, commendations, meals and message writing, and all of them are moving to FamilyScreensAccount.tap on a real item view. This test should follow the same pattern.

To reach the row I look up the page's RecyclerView by R.id.rv_messages and call findViewHolderForAdapterPosition. That call returns null until layout has happened, so I wrap it in a small helper, row(page, position), that returns the holder's itemView or null. I wait on that helper before tapping. I prefer it to getChildAt because it ties the tap to an adapter position rather than to whatever child happens to be drawn first.

For the conversation I switch to the received page, fetched through page(activity, ReceivedLayout.class). Answering a message you received is the natural flow, so it fits better than the sent page. The expected extras change to match the first received row: conversation 302, recipient 1201 and "Lunch menu change". I'm assuming the fixture serves exactly those values. The intent still arrives through getNextStartedActivityForResult, and I keep that assumption in place.

The draft page needs extra care. Depending on the ViewPager's offscreen limit, it may not be laid out, or may be laid out but hidden. I set activity.viewPager.setCurrentItem(2, false) and wait until the row exists and isShown(), so the tap lands on something a user could actually see. Index 2 is probably the drafts page. If the page order differs, the wait would time out instead of passing quietly. viewPager has to be reachable from the test, which I still need to check. The draft assertions stay the same: CreateMessageActivity is opened with draftId 303.

The test should pin down two things. First, a tap on the first received row starts ConversationActivity with the parceled ExtraConversation for that row. Second, a tap on a visible draft row starts the editor with the right draft id. Together these cover the click wiring from the row view through to the started intent. The earlier rows() checks for the sent and draft pages stay as they are. The new imports needed are tap, RecyclerView, View, R and ReceivedLayout.